Several quote screens misbehave after common actions. In the saved quotes gallery, deleting one image and then quickly deleting the next can fail or remove the wrong file. After a refresh, the "empty" message stays up even once images exist again. In quote search, a next page that fails to load is never requested again, and pull-to-refresh does not start over from the first page. A quote background that is already cached gets covered by the placeholder when a row is redrawn. All of these should behave correctly, and the tests should guard against regressions.

The saved-images test today copies one banner into the output directory, checks that the gallery lists one row, deletes it through the confirm dialog, waits 300 ms and checks that the file is gone. That single slow delete never shows the bug. SavedQuotesAdapter removes the entry from its list right away but posts refreshAfterRemove through a Handler with a 100 ms delay. Until that runs, the rows still carry their old positions while the list has already shrunk, so a second delete in that window acts on a position that no longer matches the list.

I'll make the adapter call refreshAfterRemove immediately. Keeping the delay and guarding the positions would only hide the mismatch. The test then needs two files, banner1 and banner2, and has to expect two rows. It deletes the last visible child twice with only 50 ms between confirms, which is inside the old 100 ms window. Afterwards both files must be gone, the adapter must report zero items, and the toast must still read "Deleted". Picking the last child each time means the second click lands on the row that is left.

The gallery refresh has two problems. onRefresh clears foundPaths and imagePaths but never tells the adapter, so the shown list is stale until the delayed rescan runs. When the rescan finds files, nothing hides emptyView. So I'll notify the adapter in onRefresh when one is set, and set emptyView to GONE when foundPaths is non-empty. The test refreshes the emptied gallery and expects empty_view VISIBLE. It then copies banner1 back, refreshes again, and expects GONE with one item. That covers both the showing and the hiding.

In QuotesSearchActivity the scroll listener sets loading and advances page before the request, and onFailure only logs the error and hides the loading layout. One failed page therefore leaves loading stuck at true and page one step ahead, so paging stops for good. The fix is to step page back and clear loading on failure. onRefresh also has to reset page to 1, because it builds a new empty list while leaving page where it was. To force a failure, the test points the tormevel.baseUrl system property at a closed local port, scrolls to the end, and settles. It restores the property, checks the count is still 12, scrolls up a little and down again, then awaits 14. A pull-to-refresh afterwards must bring the count back to 12. The method gets a throws clause to match the file-copying test above it.

The background bug comes from ordering in QuotesAdapter's bind of a quote row. Glide is started first, and setImageResource(high_res) is called later in the same bind. When Glide already holds the image in memory it can set it at once, and the later call paints over it with the placeholder. Moving the placeholder call ahead of the Glide load fixes this, and Glide's own placeholder still covers the cold case.

To test it, I'll click bgButton on the first row several times so that backgrounds probably end up in Glide's memory cache. Then I scroll to position 11 and back to 0 so the row is bound again. The assertion is that bgImage's drawable was not created from R.drawable.high_res. The pick is random, so six clicks is meant to make a cache hit likely rather than certain, and that is worth keeping in mind if the test proves flaky. The unclear empty toast in QuoteCreateActivity and the save result in FullViewActivity are being tidied at the same time, but this test file does not touch them.